Nothing checks that a blurred image and the same image pillarboxed get different entries in Glide's disk cache. If the two transformations wrote the same cache key, one screen could show the other's cached result, a blur where a pillarbox is expected or the reverse. I want a test that guards this so a later change can't quietly merge the two keys.

Both BlurTransformation and StylizedPillarboxTransformation plug into Glide, and Glide uses what each one writes in updateDiskCacheKey to decide whether a cached result can be reused. The existing tests in ImagesTest exercise the images themselves but never compare the keys. A key collision would not crash anything. It would only show the wrong picture, and only when the cache is warm, which is easy to miss by eye. I am not changing either transformation here, so this test pins behaviour the code should already have. If it fails, that points to a real collision to fix in the transformations.

The simplest strong check copies what Glide does. I feed each transformation its own SHA-256 MessageDigest, which is the kind of digest Glide hands them, then assert that the two digests differ. Comparing the digests with Arrays.equals looks only at key bytes, not at object identity or equals(). Both constructors need a Context, so I use RuntimeEnvironment.getApplication() under the Robolectric runner. The blur takes a radius, and I pass 16. That is enough to tell the two transformations apart. It does not check that blurs with different radii get different keys, which would need its own test.